When the installed-plugins screen sends an empty list of apps, the uninstalled-plugin list keeps showing whatever entries it had before. Stale plugins stay visible. An empty list should clear the adapter so the list reflects the real, empty data.

Right now `setInstalledPluginList` stores the model. When the model is valid and `getApps().size() > 0`, it shows `lstView_uninstalled_plugin`, hides `tvError`, and pushes the apps into `mSettingPluginAdapter`. When the app list is empty, nothing happens beyond storing the model, so the adapter keeps its previous data and the user sees plugins that are no longer there. A null or failed model still switches to the error text.

The smallest fix is to call `setDataAndUpdateUI` whenever the model is valid, not only when the list is non-empty. That way an empty list empties the adapter. I'm deliberately leaving the visibility toggles inside the size check, so an empty list still doesn't change which view is shown. The doc comment needs updating to say this.

A test should check that a non-empty model followed by an empty one leaves the adapter with no items, and that neither view's visibility changes on the second call. It should also check that null or failed data still shows `tvError`.